The ProductService interface no longer matches the entities and data layer the app uses. Callers have moved to the Menu entity and expect banners as a whole list and a recipe as a single object, yet the interface still promises Menu2, single Thumbnail emissions and a list of recipes. The contract needs to line up so implementations and view models compile and agree on shapes.

Today ProductService declares getBanners as emitting one Thumbnail at a time, getDeliveryDays as emitting List<Menu2>, and getRecipe as emitting List<Recipe2>. The product view models and the repository that implements this interface are switching to Menu, so keeping Menu2 here leaves the implementation's override signature in conflict with the interface. I change the import and the getDeliveryDays return type to List<Menu>. The parameter names differ between interface and implementation (key/id/name/zipcode versus orderId/productPrice/featureId/priceId), but only types matter for the override, so I leave that alone.

For banners, a screen probably wants the full set at once, so emitting List<Thumbnail> is a better fit than splitting emissions. A lookup by one id naturally returns one recipe, so getRecipe becomes Observable<Recipe2>. Every implementation of getBanners and getRecipe, and every subscriber, needs to be updated to the new shapes; I still need to check those call sites. A test should assert that getRecipe emits one Recipe2 per call, that getBanners emits a single list, and that getDeliveryDays yields Menu objects.